The splash ad helper no longer compiles against the reworked helper APIs. The call that reports a failed splash show still uses an outdated argument name, and loading reads the splash code through an old getter call. Both call sites need updating so the splash ad builds and loads again.

In AdSplashUtils, onAdShowFail reports to RangersHelper.adShowEnd with a named argument resultReasons. It carries the error code mapped to the error message. The other ad helpers are moving to a single otherParams name for this extra map. The native helper uses otherParams with a map of String to Any, and the banner and reward helpers pass only result. That suggests adShowEnd now accepts otherParams and no longer has resultReasons, so this call would fail to compile. load() also calls GMInfoHelper.getSplashCode(). Elsewhere GMInfoHelper is read as a property, for example nativeStatus, so here I switch to splashCode.

I keep the same error-code map and simply rename the argument. A map of String to String probably still fits a String to Any parameter, though I should check. The early return when the ad is ready stays unchanged. A build is the main check, plus one run to confirm a show failure still sends result "fail" with the code and message.